The DI modules, ChallengeModule among them, cannot be used by Hilt. The modules are not installed in any component, and their providers ask for a bare Context that Hilt has no binding for. Challenge interactors and the other app services must resolve under Hilt's application-wide graph.

Right now ChallengeModule is a plain Dagger @Module. provideChallengeInteractor takes an unqualified Context along with ChallengesRemoteDataSource, StringResources and AuthSessionInteractor. Under Hilt, a module without an install target is not picked up. An unqualified Context also probably has no binding in the component, so the graph would likely fail at compile time. I'll install the module in SingletonComponent and qualify the parameter with @ApplicationContext. That fits, since the interactor should outlive any single screen. An activity-scoped install would tie it to screen lifetimes. A hand-written Context binding would duplicate what Hilt already offers.

The same fix has to go into the sibling modules that take a Context: encryption, device info, shared preferences, permissions, location, push, cart, AlriNo and session. Some of those also lack @Module and @Provides entirely. AnalyticsModule2's provider still needs a look for its missing @Provides. A test should check that the Hilt graph compiles and that the ChallengeInteractor it provides is built with the application context.